The face result screen and the shared base activity ask for portrait orientation with a configuration constant rather than a screen-orientation constant. The request is for the screens to request portrait in the proper, supported way, so they stay reliably portrait and the code stops tripping lint.

In `FaceResultActivity.onCreate`, the call to `setRequestedOrientation` passes `Configuration.ORIENTATION_PORTRAIT`. That constant describes the current configuration. The method expects one of the `ActivityInfo.SCREEN_ORIENTATION_*` values. The two families probably line up numerically for portrait, which is why this has gone unnoticed. Still, it is the wrong type of value, lint flags it, and it only works by coincidence. The fix is to pass `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`. I'm not putting a manifest `screenOrientation` attribute in its place, because the code already sets orientation in `onCreate` and I want to keep that pattern.

This file uses `Configuration` only for this call, so I swap that import for `ActivityInfo`. `FaceBaseActivity` has the same call and gets the same fix. There I add the `ActivityInfo` import but keep `Configuration`, which the file probably still uses elsewhere. A manual check should confirm that both screens stay portrait when the device is rotated.